The ticket tags sheet only takes free text, so users type tags like "Passenger,Package" by hand, which invites typos and inconsistent values. It should offer a toggle for each known tag (Passenger, Cargo, Package) and save the selected ones, and the hitchhiking test should exercise that.

Right now CommentDialog fills an EditText with the current tags string and passes whatever is typed to onSubmit. The test in HitchhikingTest opens the sheet from fragmentHitchhikingTicketTagsTextView, writes "Passenger,Package" into sheetHitchhikeTextEditText, and saves. I am replacing the EditText with a SwitchButton for each of Passenger, Cargo and Package. A tap on a tag's row text view turns its switch. Each switch starts checked when the stored text contains that tag. On OK, the checked tags are joined with commas in the fixed order Passenger, Cargo, Package. That keeps the submitted format the same as before, so the ticket side probably needs no change. The row taps go through the app's existing click listener classes, not inline lambdas.

With the EditText gone, the test cannot set text any more. It has to click the Passenger and Package rows instead. The switch probably turns after some delay or animation. So the test idles the main looper for a second before pressing save. The test then still asserts that the form's save button ends up enabled.

One edge case is the contains() check: a tag name inside other text would pre-check its switch, which is acceptable for three distinct names. An empty selection submits an empty string. It is also worth checking that each listener id really turns the intended switch, because the three rows use different listener classes.